The landscape card controller is still written in a Java-like style and has fallen behind the APIs it depends on. The native thumbnail lookup now goes by a different name, and the card code should read as idiomatic Kotlin. The goal is a controller that builds against the current APIs and behaves exactly as before: same analytics event, same selected item, same title and thumbnail.

Today the card's open action builds an analytics map typed `HashMap<String, Any>` and casts the literal event name to `Any` before calling `Analytics.sendEvent("action", …)`. The only value is a string, so a `HashMap<String, String>` with no cast carries the same data, provided `sendEvent` accepts that map type, which probably needs a check. `createLandscapeItem` marks the item with `setSelected(true)`. Kotlin property syntax (`isSelected = true`) does the same thing and matches how the item's `title` and `thumbnailUrl` are already set. The thumbnail expression passes `item.title` to `LandscapeServer.resolvePhotoThumbnailUrl`, although `title` was just assigned from the local `title`. That local falls back to `landscapeId` when `lastPathSegment` is null, so Kotlin should smart-cast it to non-null. Passing it directly avoids depending on the property's declared nullability.

The native branch calls `NativeLandscapeRepository.resolveThumbnailUrl`. Related code in this effort moves to new names (`surpriseMenu`, a `fragment` property, `dispose`), and I expect the native lookup to be `thumbnailUrlFor` now, though the repository still needs a look. I keep the remote/native/otherwise-null branching, including null for ids that are neither. A test should pin that a remote id gets a thumbnail from its last segment, a native id from the full id, another id gets null, and the item always comes back selected.